The caption on each banner page sits flush against the page's bottom edge. That is where the banner draws its page-indicator dots, so the two overlap. The caption's default text colour is also hard to read over images. Captions should be legible and stay clear of the dots.

In ImageBannerAdapter's view-holder creation, each page is a FrameLayout. It holds a full-size image and a TextView title. The title is added MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM and no margin, so its text lands right on the page's bottom edge. The banner paints its indicator dots along that same edge. The title also uses the theme's default text colour, which probably disappears against darker photos.

I'll build the title's FrameLayout.LayoutParams explicitly and give it a bottom margin of 20dp. I convert the dp value with the display density from parent's resources so it scales across screens. I'll also set the text colour to white. I'm leaving the image and the gravity as they are.

A short comment will explain why the margin exists. I'll still need to check the banner's actual indicator height, because a larger indicator style could need more than 20dp. White text on very light images remains a risk. A test should check that the title's bottom margin equals 20 × density and that its colour is white.